A few things in the juggling applet misbehave. After a hand has moved away from its rest height, pressing the catch key for that hand no longer aims it at a falling ball on its side, so it misses balls it should reach. When two balls overlap, they are pushed apart lopsidedly. The animation thread keeps running after the applet is stopped, and a restart can leave two threads driving it. Catches should follow where the hand actually is, overlap pushes should treat both balls the same way, and stopping the applet should end its animation cleanly.

The catch-target search for the left hand loops over the balls. It takes the first ball that is falling or still (velY ≤ 0), is left of the midpoint between the hands, and sits between naturalLY and the midpoint up to throwHeightR. The comment explains the gate. The first match is taken only while bY still holds its starting value of hand height plus ball width. After that the else branch prefers the fastest-falling ball. The sentinel check compares bY against naturalLY+ballWidth, which is built from the rest height. If the starting value is built from the hand's current height lhy, as the comment suggests, the two values disagree as soon as the hand has moved. The first branch never fires, and whether any ball is chosen depends on the else branch alone. The right hand has the same problem with naturalRY and rhy.

I am keeping the search window tied to naturalLY/naturalRY and changing only the sentinel, so it compares against lhy+ballWidth and rhy+ballWidth. That makes it match however bY is actually seeded. I should still check where bY is initialised in both methods, to be sure it really uses lhy and rhy. Another option is to rewrite the selection to use a flag or to start from targetBall==-1. That would be cleaner, but it changes more behaviour than this bug needs.

The overlap push has an ordering fault. Each of the four lines recomputes BallToBallAngle, the weight, and distance from the live posX and posY arrays. So posX[j] is pushed using the posX[i] that was just moved, and the Y lines see the already-shifted X values. The two balls get different angles and distances from the same event. I will copy xi, yi, xj and yj into locals before any update and base all four adjustments on those. The arrays are probably float, given the declared type. The formulas stay as they are, including the coordinate-weighted share the comment describes. Only the inputs stop drifting between lines.

On the thread side, the applet has no stop(), so the animation loop runs on after the browser stops the applet. run() loops while animate!=null. That means a stale thread from an earlier start keeps spinning whenever a new one is assigned. I will add stop() to clear animate and make the loop run only while animate==Thread.currentThread(). A replaced thread then exits on its next check, and clearing the field still ends the current one. I should look at how start() creates and assigns the thread, so it sets animate before or as it starts the new thread.

An edge case is a ball at exactly the midpoint or at exactly naturalLY. The strict and inclusive comparisons there are unchanged. Another is two balls at equal coordinates in the push code, where the weights already split evenly.

A test should stop the animation thread by nulling animate and joining it, which the new loop condition still respects. It should then do some earlier key presses, raise lhy and rhy by some pixels, and place one falling ball on each side inside the windows. After pressing the catch keys for both hands, it should assert that targetLeftY is above lhy and targetRightY is above rhy, meaning a ball was actually targeted. A separate check could confirm that a symmetric overlap moves both balls by equal amounts.